SendTask sends the SMS but then fails to store the send record. The task is created with new, so its message service is never filled in. Every message sent through SendTask should be reliably recorded, so that the sending history stays complete.

SendTask is a plain Runnable that callers construct with new and hand to an executor. Its MessageSendService field carries @Autowired, but Spring only injects into beans it manages itself, so here the field stays null. The class comment says the task sends one SMS and then stores a record, so the storing step probably throws a NullPointerException after the SMS has already gone out. The failure happens on an executor thread, where it is easy to miss.

I could make SendTask a prototype bean or look the service up from the application context. Passing the service into the constructor is simpler, though, and makes the dependency explicit. The creator is already a Spring-managed class that has the service, so I'll drop @Autowired and its import and add the service as the first constructor parameter. Every place that builds a SendTask still needs a look and an update to pass its injected service. A test should build a SendTask with a mock service, run it, and check that the record is stored.